The download handler for this class (DownloadHandlerName) still uses the old dialog, permission helper and threading calls, while the rest of the project now uses their replacements: MessageDialog, hasStoragePermission/requestStoragePermission/openAppSettings on PermissionHelper, and ThreadUtils.postToMainThread. The class should move onto these APIs so it keeps building and working. The user-facing behaviour must stay the same: the storage permission check, the dialog that explains a denial, and the button that opens the app's settings page.

Right now the handler keeps a single CommonDialog and builds it inside ThreadUtils.runOnUiThread, because the permission callback can come back on another thread. If a dialog is already showing, it dismisses it before making a new one. The dialog puts the explanation in setMessage, its confirm button sends the user to settings through permissionHelper.goToSettings(), and its cancel button just dismisses it. The download path calls permissionHelper.hasPermission() and, if that fails, requestPermission with a boolean callback. Every one of these names belongs to the old APIs, so the class needs to follow the renames.

The plan is a direct swap with no change to the control flow. The field type and builder become MessageDialog.Builder, still with R.style.CommonDialog. The explanation text moves to setTitle, which I think is where MessageDialog shows its main text; that needs a check against the real dialog layout so the text does not end up shrunk or cut off. Settings are opened with openAppSettings(). The permission check and request become the storage-specific hasStoragePermission and requestStoragePermission. I have to confirm that these check the same permission set as before and keep the same callback signature.

I keep the threading swap in place. postToMainThread probably always posts to the queue, while runOnUiThread may have run the block immediately when already on the main thread. Because the block dismisses any open dialog before building a new one, posting it later should be fine. A test should check three things. Granting the permission calls handleDownload. Denying it shows exactly one dialog, with the message visible. Tapping confirm opens the app settings.